In the room test where a manager starts the countdown on empty seat 4, the menu's 倒计时 row is triggered with performClick() rather than tapped like every other control in the test. That skips the real touch path. The row's layout now gives it a size, so the step should be a genuine tap, proving the row is actually reachable by a finger.

Right now the test taps dhv4 to open RoomWheatManageDialogFragment, then calls performClick() on ll_time directly. A comment explains why: the rows in room_dialog_wheat_manage had no size yet, so a tap at their bounds would hit nothing. performClick() bypasses hit-testing and touch dispatch entirely. It could pass even when a user cannot reach the row, which is exactly the kind of layout bug this suite is meant to catch. Now that the menu rows have real dimensions, I'll switch to AppHost.tap, matching how the test opens the menu, and drop the stale comment. The pay-sheet test's btn_action has the same workaround and can move to its click helper in the same way.

The assertions that follow stay the same: the "已开始倒计时" toast must appear, and seat 4's tv_time must be shown with text matching [45]'\d+, both within 3000 ms. If the tap misses because the row still has zero size, the toast wait fails.